In the available-computers modal, the small USB glyph shown inline in the text is drawn without the theme's primary icon colour. It can look mismatched or hard to see next to the surrounding text, especially across light and dark themes. The icon should render in the standard primary icon tint so it matches the other OCUI iconography in the dialog.

Today the "usb_icon" entry in the inline content map for ModalAvailableComputers builds an InlineTextContent with a 16.sp by 16.sp placeholder, vertically centred on the text. It fills that placeholder by calling InlineContent with icon(OCIconModel.IconRes(...oc_icon_usb_24)). That path doesn't pass any tint, so the drawable's own colour (or whatever that helper defaults to) is used rather than the theme's icon colour. That is the probable cause of the mismatch.

The simplest fix is to render the drawable through OCTintedIcon, passing the same OCIconModel.IconRes and an explicit tint from OCColor.toColor on the ocIconPrimary attribute. That keeps the colour tied to the theme attribute instead of a hard-coded Color, so dark mode follows automatically. I'd rather do this than thread a tint parameter through the generic InlineContent/icon helpers, which other callers probably share. The placeholder size and alignment stay unchanged, and I need imports for OCTintedIcon and OCColor. I should check that OCTintedIcon fills the placeholder bounds as the old path did. A screenshot test in light and dark themes should confirm that the USB glyph takes the primary icon colour and keeps its size and centring.